Several custom events, including ProjectileHitPlayerEvent, make callers pass an extra argument (for this event, the player that was hit) that the class stores and never exposes. Callers do work for nothing, and the constructor signature promises data listeners cannot reach. The constructors should ask only for what the events actually use.

Right now ProjectileHitPlayerEvent takes a Projectile and a Player. It hands the projectile to the EntityEvent super constructor and keeps the player in a private final `hit` field. Nothing in the class seems to read that field, so the value a caller supplies is dropped. ProjectileHitEntityEvent, PlayerFishFishEvent, PlayerKillPlayerEvent and PlayerKillEntityEvent each hold at least one similar unused field. I could add a getter for `hit` instead, but nothing consumes it today. Exposing it would widen the public API for no current need, so I'm removing the field, its constructor parameter and the now-unused Player import.

The constructor signature changes, so every place that builds this event has to drop the second argument. I still need to check those call sites, and any external code that constructs the event will break. A test should build the event from just a projectile and check that getEntity returns that projectile and that the cancelled flag still toggles.